The main drawer screen no longer builds against the current libraries and helpers. It calls the dialog builder and the fragment transaction through methods with unclear one-letter names, and its layout id is the hard-coded number 1549. Its calls to the static-pages accessors and the web-view fragment factory also use names that the current helpers probably no longer offer. Separately, tapping an offer on the home page should open the Promotions page exactly as the drawer's Promotion item does, but the home page has no way to ask the activity for that today. The logout, wait dialog, info pages and link pages must behave as they do now.

InitialPage drives the drawer. Its logout section builds a MaterialDialog through calls named c, D, g, z, r, u and t, then shows it with B. The showWaitDialog helper does the same with g, c and B. The link-page branch puts a CommonWebViewFragment into R.id.content_frame_webview through transaction.p. layoutResId is the literal 1549. None of these names say what they do. The new base classes already use the readable MaterialDialog API: content, progress, cancelable and show. So the builder calls here should read the same way and resolve against the same library.

Going by what each call does in context, the logout dialog is non-cancelable. It has a title, content text, a positive "yes" label and a negative "no" label. Its positive callback shows the wait dialog and logs out, and its negative callback dismisses the dialog. I map the calls to cancelable, title, content, positiveText, negativeText, onPositive and onNegative, and end with show(). The wait dialog becomes content("please wait") with progress(true, 0), cancelable(false) and show(), which matches the showProgress of the new BaseActivity. transaction.p becomes replace. It keeps the same container id, the "Webview" tag, addToBackStack(null) and commit. The layout id becomes R.layout.drawer_content_frame instead of a magic number that breaks whenever resources are regenerated.

The other menu items call staticPages getters for the FAQ, contact, privacy, terms and disclaimer URLs. I switch them to faqUrl, contactUsUrl, privacyUrl, termsUrl and disclaimerUrl. The link branch's CommonWebViewFragment.newInstance becomes createWithUrl. I still need to confirm that those helper classes really expose these names. Each menu item must keep its URL: privacy stays on the privacy item and terms stays on the tnc item. Mixing those up would compile and still be wrong, so I check each pairing by eye.

For the promotions request, the home page already imports InitialPage. Its doc comment says a tap can open the promotions page, so it probably needs a public entry point on the activity. I could have the home page fragment rebuild the drawer selection itself, but the toolbar and section state live in the activity. The drawer item already goes through setToolbarForPage and openPage with the tag "peek_level_btn_promotion". So I add a small public method that does exactly those two steps with that tag. The offer tap and the drawer tap then share one path and cannot drift apart. I should check that openPage with that tag selects the same section and colours the drawer the way a real tap does. The existing code next to it also calls setSectionColors, and I need to see whether that happens inside openPage.

Edge cases include the home page calling this while the activity is finishing or after state is saved. I need to check how openPage commits its transaction, because the link branch uses plain commit. The logout dialog must stay non-cancelable, or a back press during logout would leave the wait dialog in a confusing state. showWaitDialog keeps its guard against stacking a second dialog while one is already showing.

A test, manual or instrumented, should confirm several things. The logout dialog shows the logout title, message and yes/no labels, and it ignores outside taps. "No" dismisses it, and "Yes" shows the indeterminate "please wait" dialog. Each info item loads its own URL. A link page opens in the web-view frame and Back returns from it. Tapping an offer on the home page lands on Promotions with the same toolbar as choosing Promotion from the drawer.